Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text by id, and idling the main looper. Some also keep their own polling-wait loops. The duplicates should go, and every test should use one shared set of helpers so the behaviour stays the same everywhere.

HistoryCollectionTest defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. It also defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). PushTesterTest and PremiumFeatureTest carry the same text helper, and PushTesterTest also carries idle. SettingsTest uses its own until loop and RestClientTest its own waitUntil, even though EnvironmentTest already offers a public static waitFor(BooleanSupplier).

I'll make idle() and text() public statics on EnvironmentTest, next to waitFor, and have waitFor call idle() itself. Each test class then imports them statically, and the private copies, the until/waitUntil loops and the now-unused imports go away. In HistoryCollectionTest those are Looper and TextView. shadowOf stays imported because it is still statically imported there. The call sites keep the same names and signatures, so nothing else in the file changes. Behaviour should match exactly. The tests themselves show whether it does: they should pass unchanged and compile with no leftover imports.